The watermark photo save path is hard to follow. The loader shows the loading dialog and configures its image load through unclear calls. We want it readable, and we want every save to decode the file just written, never a cached bitmap, so the saved photo matches the capture.

Right now the loader opens the dialog with `providerLazy.value.n(fragment)`. It loads `viewModel.photoPathLive.value` as a bitmap, applies `.p()` and `.e(a2.n.a)`, and passes the result to `WatermarkCaptureTarget`. I can't tell from the names what those two calls configure. A snapshot can be taken more than once in a session, so if any caching applies, a later save could get an old bitmap. I'll say that directly with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and show the dialog through a plainly named `loadingDialog`.

The view model value becomes `oSavingUri`, and the dialog accessor changes with it. `PhotoSaveCallback` and `SavedPathCallback` both clear that value and dismiss that dialog, so they need the same renames. Otherwise they would still refer to the old names. The binding class probably needs a look too.

A test should check three things. Two saves in a row must each decode fresh content. The dialog must be dismissed on success and on a null bitmap. `oSavingUri` must end up null after a successful save.